In the private video screen, the recycler view that lists the hidden videos is named rvPhotoVault, a name carried over from the photo vault. It misleads anyone reading or maintaining the video code. The field should be named for videos, with no change in behavior.

PrivateVideoActivity binds R.id.rv_vault to a field called rvPhotoVault. It uses that field to attach the GalleryVideoAdapter and to set the empty view. The generated view binding class PrivateVideoActivity_ViewBinding also refers to the field twice. It assigns it through Utils.findRequiredViewAsType, with the description string "field 'rvPhotoVault'", and sets it to null in unbind. I'm renaming the field to rvVideoVault. The layout id rv_vault stays as it is, because it is generic and probably shared with the photo vault layout.

The binding class must change in step with the activity. It assigns the field directly, so a stale name would break the build. The description string in findRequiredViewAsType should match the new field name, because that string appears in the error raised when the view is missing. No lookup or teardown logic changes. A test only needs to confirm that the activity still builds, that binding still finds rv_vault, that the list still shows the adapter, and that the empty view appears when there are no videos.